Reading a SAML assertion fails when it holds anything other than plain attribute statements. For example, an AuthnStatement next to the AttributeStatement breaks it, and so does an attribute value that carries an xsi:type such as xs:string. Such assertions are common, so they should parse, and the attributes should come back with their text values.

In BaseValidator, the loop over assertion.getStatements() casts every statement to AttributeStatement. An AuthnStatement sitting beside the attribute statement therefore throws a ClassCastException before any attributes are read. Inside each attribute, every value object is cast to Element so that getTextContent can be called. When the value is typed with xsi:type, the binding probably hands back something other than a DOM Element, perhaps a String, and that cast fails as well.

I'll skip any statement that isn't an AttributeStatement instead of failing on it, because the other statement kinds carry nothing that becomes a SAMLAttribute. For values, I'll keep getTextContent when the object is an Element and fall back to toString() otherwise. Being this tolerant is better than enumerating every possible binding type. The test should combine both cases in one assertion: an AuthnStatement before the attributes, and a typed "42" value. It should check that both attributes are still read and that the first one's values are exactly "42".